Zero-argument lambdas and callbacks in this package use their own `Callback` interface instead of Kotlin's standard zero-argument function type. Because of this they cannot be passed straight to code that expects a standard Kotlin `() -> R` lambda. The package should use the standard type everywhere, so that callbacks work with Kotlin and library APIs without adapters.

Today `CallbackBlock`, a `Function2` used as a composable block, holds its `callback` field as the package-local `Callback` type, and both of its constructors take that type. Many other classes use the same type. `StaticLambda`, `ViewModelAction`, `PageCount`, `SubmitLambda` and others implement it, and `ConfirmAction` and `AuthAction` also implement a separate `Action` interface. Because of this split, a standard Kotlin lambda cannot be handed to `CallbackBlock`, and ours cannot flow into APIs such as `clickable`, which probably expects a `Function0`.

I'm moving everything over to `kotlin.jvm.functions.Function0` together, not adding bridging adapters. The field, both constructors, every implementer, and every consumer (`ImeActionLambda`, `NotificationsAction`, `Headers.title`, `StaleSection`, `PagerStateFactory`, `ClickLambda`, `TitleCards.titleCard`) all change in one step so the types line up. Implementers now invoke through `Function0`'s `invoke()`, so any method still named after the old interface needs checking. Other places that cast to `Callback` or `Action` also need a look, because `ConfirmAction` and `AuthAction` stop implementing `Action` and those casts could fail. A test should pin down that a `CallbackBlock` built from a plain `Function0` still calls it when the block runs.